The relation test doesn't really exercise the app when Omar accepts Lina's cp request. His acceptance is faked by posting the relation to the backend directly, so nothing checks that the button in his chat with Lina actually binds the pair. Omar should accept the way a user would: open his messages, go into the chat with Lina, and tap the accept control. The test should then confirm that exactly one card is bound. Checks on the relation list should count only real bound cards, not the empty or locked slots.

Right now the cp test does two different things. Lina sends the request through her app: she taps tv_send_msg, we wait for the canRelation log line, and we assert her relation list is empty. Omar's side is only a raw Me.post to /api/user/canRelation with both wowo ids and the "cp" tags. The test then uses Me.start() to get a driver for the profile checks. So if the accept control in Omar's chat were broken, the test would still pass. The other tests are moving the same way, with the second user's actions coming from his own app instead of the backend, and this test should match.

For Omar's side I'll open his home with Me.home(Me.OMAR) and switch to the messages tab. In recent_msg_rv_id I'll wait for the Lina row, tap it, follow into HChatActivity, and click add_friend_rl_id there. I'll call clearNextStartedActivities on his current activity before the tap so that follow picks up the chat activity and not some earlier intent. Since there are now two users' apps in play, the profile half should open Lina's home explicitly with Me.home(Me.LINA) instead of Me.start().

The hard part is that list rows and views that arrive after the last frame are not laid out in this environment. A find on the recycler or the chat screen can therefore miss them even after the data has come in. I'll add a small helper, laidOut. It measures and lays out the root at a phone size of 720 by 1280, exactly, and then searches for the word. I'll poll it inside waitUntil, for the "Lina" row first and then for add_friend_rl_id on his chat screen. Just settling and searching would depend on whenever a layout pass happens to run. Forcing the layout each time makes the wait depend only on whether the data is there.

The card check needs changing too. The relation list can contain free and locked slots, which show up as entries whose wowo_id is empty. A raw length() would count those, so "no card yet" and "one card" would both be wrong. cards() will drop any entry with an empty wowo_id. It will also stop sending login_user and pass only wowo_id, and the early assertion will use cards("100001") instead of the raw data array. I'll also make cards() turn checked exceptions into AssertionError. Then it can be called straight inside waitUntil lambdas, and the clumsy try/catch block around the final unbind wait becomes a single condition checking both users.

What to wait for after Omar taps: the request is sent through his app and answered asynchronously, so I'll wait until cards("100001") has length 1 and not assert right away. That also pins the count to exactly one card for the pair. The later profile checks stay as they are: Lina's own page shows Omar in the relation fragment, and the unbind through tv_set, cp_relation_none and rl_ok leaves zero cards for both 100001 and 100002.

So the test should fix these facts in order. A request alone binds nothing. Accepting from Omar's chat binds exactly one card. Both profiles show the partner. Unbinding clears the cards on both sides. The other tests that read cards may rely on the raw list, including the slots, so they still need a look to see whether they should use the filtered view too.